Notification codes sent through NotifyManager are bare integers scattered across activities, managers and views, such as 0, 1, 16 and 24. Readers can't tell what a code means, and a typo sends a wrong event without any warning. Senders and observers should refer to codes by meaningful names, with unchanged behaviour.

Right now senders call notifyChange with literals, for example 16 when the catalog closes, 1 for collection changes, 2 on logout and 24 on a gender change. Observers compare getCode() against the same literals, such as 7 in the catalog and 0, 5, 17, 16 and 23 in the reader. The meaning of each number lives only in comments or in people's heads. I want every call site to use named constants on NotifyManager, such as TYPE_SECTION_CLOSE, TYPE_CHAPTER_HASPAY, TYPE_COLLECTIONS and TYPE_LOGIN. I'd rather keep them as int constants than move to an enum, because notifyChange and NotifyMsgBean.getCode() stay int-based and this keeps the change mechanical.

The key risk is a mismatch. Each constant must keep exactly the old value, or the pairing between senders and observers breaks silently. So I go through sender and observer pairs, including the Kotlin callers. Some literals remain, such as 21 in the catalog observer, and probably others in files I haven't touched yet. These still need a look. A test should assert each constant's value against its former number.